The screen launcher can grant permissions and click through views, but it cannot show what the app does when a text message arrives. Incoming-SMS screens, such as a conversation that opens or updates on receipt, can never be captured. I want a way to say, as a system property, that an SMS from a given number with given text reaches the phone once the configured clicks are done. The launcher should then record whatever screen the app opens in response, like any other step. The header documentation should describe the new property, launch.receive=number:text.

Right now the launcher's main loop launches the current intent and then applies the clicks from launch.clicks. Each click is used on the first screen that shows its view. The loop then calls show and takes the next started activity with take(app), and the route ends when nothing new was started or launch.steps runs out. Input comes only from permissions and clicks, so no step can stand for an SMS arriving from outside the app.

I'll read a launch.receive property in number:text form and split it at the first colon, so the message text may contain colons of its own. The delivery fires once all clicks are used, with click == clicks.length, and only if nothing has been started yet: if a click already opened a screen, the route should follow that first. I'll send the message through the app's own PhoneDelivery.deliverSms rather than writing a receiver intent by hand here, so it goes down the same path a real message does. I should still check what deliverSms expects about the number format. Afterwards I clear receive so it is delivered only once across steps.

The app probably stores and notifies on background threads, so idling the main looper once isn't enough. I'll poll up to 50 times, sleeping 100 ms and then idling the main looper each time, and stop as soon as nextStarted(app) returns something. That gives up to about 5 seconds. If nothing opens, show and take still run as before and the route simply ends. A value with no colon is ignored. The class Javadoc needs the new property. To check it, I'd run with a number:text value and no clicks and make sure the next PNG shows the screen the app opens for it.